The splash screen's connectivity check and config fetch are hard to follow. The network lookup passes bare numbers for the network types and leans on a comment to say which is mobile data and which is wifi. The two results are called "worknetwork" and "othernetwork", which says nothing about what they hold. The request that fetches the app config is called "booksRequest", though it has nothing to do with books. I want these named for what they are, so the code reads correctly without side comments. Nothing the user sees should change.

Right now `checkInternet` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and keeps the results in `worknetwork` and `othernetwork`. A comment above them explains that 0 is mobile data and 1 is wifi. The rest of the method then compares `worknetwork` and `othernetwork` against `CONNECTED` and `DISCONNECTED`. The reader has to keep that mapping in their head through two long boolean expressions. In `fetchConfig`, the POST request to the `ncertclass9.php` endpoint with a `ConfigListener` is stored in `booksRequest`. That name suggests a different feature entirely.

The fix is to use the named constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and to rename the locals `mobileNetwork` and `wifiNetwork`. The comment's note about 0 and 1 then adds nothing, so I trim it. I keep the part saying that a missing network comes back as null, since the null checks depend on it. I rename `booksRequest` to `configRequest` so it matches the method name and the listener. I could have only expanded the comments, but constants and honest names make the code explain itself and can't drift out of sync with it.

This is a naming pass only. The constants hold the same values the literals did, so both `getNetworkInfo` calls ask for the same networks. Both conditions keep their structure exactly, with only the variable names changed. The request keeps method 1, the same URL, the same listener and error handler, and the same retry policy `new f(5000, 1, 1.0f)` before it is added to the queue. The dialog condition is not the clearest piece of logic. Any change to when the dialog appears would be a behaviour change, and it belongs in its own separate change. All the renamed identifiers are locals, so nothing outside these two methods needs updating.

A test should confirm that behaviour is unchanged. With mobile or wifi reporting `CONNECTED`, the code goes straight to the config fetch. With both networks null, the "Internet Connection" dialog appears. With a network in a connecting state and the other not missing, disconnected or connected, nothing happens. For the fetch, the queued request should still be a POST to the same URL with the same timeout and retry settings.